In the market news screen, tapping a favorable-announcement category opens the connected-transaction screen, which is the wrong destination for announcements. Tapping a category should open the fuller announcement listing for that category, so users actually see more announcements of the type they picked.

Today MarketNewsFragment walks the cached map, finds the AnnounceFavorable whose key equals announceflag, and starts ConnectedTransactionActivity. It passes the category as "id" (getType()) and "value" (getTypname()). That screen is meant for connected transactions, not announcement categories, so the tap goes to the wrong place. The fix is to send the same intent to AnnounceMoreActivity instead. I keep both extras and their key names exactly as they are, so the category id and name still travel with it.

I still need to check that AnnounceMoreActivity reads "id" and "value" under those keys and expects types that match getType() and getTypname(). I also need to confirm it is registered in the manifest. The ConnectedTransactionActivity import becomes unused and goes. A test should tap a favorable-announcement item and assert that AnnounceMoreActivity starts with the matching id and value extras.